The playback-position class that decides when a tracked period should be replaced still uses our own timeline and period-id types and their older field names. Meanwhile, the session tracker that stores these positions has moved to the androidx.media3 Timeline, Window and Period classes. It reads fields such as windowSequenceNumber, windowIndex and mediaPeriodId from incoming events, so the two no longer fit together. I want the position class to accept the same event and period-id shapes the tracker works with, and to keep its replacement rules exactly as they are.

PlaybackPosition stores three things: a window index in periodIndex, a sequence number in positionUs (or -1 when there is no id), and, for ads only, the ad's period id. shouldReplaceWith currently takes a PlaybackInfo and reads its periodId and periodIndex. On the period id it reads the fields sequence, groupIndex, indexInGroup and nextGroupIndex. The constructor also reads sequence from the queue item id. The tracker now holds a media3 Timeline, Window and Period. It keeps a map of PlaybackPosition, reads playbackInfo.mediaPeriodId, periodId.windowSequenceNumber and playbackInfo.windowIndex, and compares playing.positionUs and playing.periodIndex against those. The position class is the piece that was not moved over.

The fix is a rename, not a redesign. shouldReplaceWith should take the same event object the tracker handles, reading mediaPeriodId and windowIndex from it. Every period-id access becomes the media3-style name: windowSequenceNumber, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. The constructor stores windowSequenceNumber. I also bring in Timeline and Timeline.Window, since the method calls timeline.getIndexOfPeriod on the uid of both the new period and the tracked ad period. I could keep the old types and add a conversion layer in the tracker. But the tracker already speaks the new vocabulary, and a second representation of the same id would just be one more thing to keep in sync.

I have to keep the ordering logic identical, because the tracker's session lifecycle depends on it. With no new period id, the answer is whether the window index differs from the stored one. If positionUs is -1, the answer is false whenever the new id is set. A larger window sequence number always replaces. If there is no tracked ad id, it falls through to the existing path. Otherwise a smaller sequence number or an earlier period index never replaces, and a later period index always does. Within the same period, an ad replaces if its group index is larger, or if the group matches and its index in the group is larger. Content replaces if nextAdGroupIndex is -1, or if that next group lies after the current ad group. These comparisons stay strictly greater or less than. Only the field names change.

Other places probably need a look too. Anything else that builds PlaybackPosition or calls shouldReplaceWith with the old PlaybackInfo type will need the new event type. So will any remaining users of the old id fields in this package. Where the timeline used inside shouldReplaceWith comes from also needs checking, so that it is the media3 Timeline and not the old one. I also need to check that getIndexOfPeriod is still called with a uid.

A test should pin down each branch listed above using media3-style ids. Cases to cover: a null id with the same and a different window index; a stored -1 sequence; a higher sequence number; an earlier and a later period in the same sequence; a later ad group and a later ad within the same group; and content with nextAdGroupIndex of -1 versus a next group at or before the current one. The same inputs should give the same results as before the rename.